The static flag set when the display reports more than four alpha levels is called `largeScreen`, but it has nothing to do with screen size. It decides whether bitmap glyphs keep their grey shades. The misleading name invites misuse next to the real screen-size flags, so it should be renamed to say what it means.

In Bootstrap, `Core.largeScreen` is set to `alphaLevels > 4` from `numAlphaLevels()`. It is cleared in two places: when `flag1` resets the system prefix and suffix, and on the device check where `l == 176 && j == 185` with 65536 colours and 256 alpha levels. Its only reader appears to be BitmapFont. When the flag is false, that class turns the glyph palette into all-or-nothing alpha, with shades below 3 transparent and the rest opaque. The Javadoc in Core already says "numAlphaLevels above 2" and "numAlphaLevels above 4". So the name `largeScreen` is simply wrong, and it sits right beside `smallScreen`, `narrowScreen` and `screen176`, which really are about geometry.

I am renaming it to `alphaShades`, which pairs with `alphaSupported`. I am not adding a new flag next to the old one, because two names for one meaning would drift apart. Behaviour must not change at all. The same three assignments in Bootstrap keep the same conditions and values, and the BitmapFont check and its comment switch to the new name. I still need to grep the project for any other use of `largeScreen`. Any test only needs to pin the same thing: more than four alpha levels keeps the grey shades, and the quirk devices still fall back to binary alpha.